The binding class for the live voice setting-mode preview layout (live_voice_dialog_setting_mode_preview) is only a holder today. Its root is typed as a plain View, and it gives no way to inflate the layout or to bind an already inflated view. Adapters that look the binding up by reflection expect a short-named bind entry point, so they cannot use this class. The binding should inflate and bind the layout the same way the other bindings do, expose its LinearLayout root with the right type, and fail clearly, naming the resource, when a required child view is missing.

Right now LiveVoiceSettingModePreviewBinding is a constructor plus getRoot(). It holds rootView as a bare View, alongside container (ConstraintLayout), image (View) and svga (GiftMP4View). Callers have to build it by hand. The layout's root is a LinearLayout, so the View typing loses information. The same gap exists in sibling bindings such as BgBinding, PanelBinding and PkTipBinding, and those get the same treatment, so I follow their pattern instead of inventing a variant.

I type the root field and the constructor parameter as LinearLayout. I add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attachToParent false so the parent still generates layout params, then calls parent.addView when asked. That way bind() always receives the layout root itself rather than the parent that inflate would otherwise return. bind(View) looks up container, image and svga through a private generic require helper. When findViewById returns null, require throws NullPointerException with "Missing required view with ID: " plus getResourceName(id), so the first missing view is reported by name. bind then casts the root to LinearLayout. I also add a() delegating to bind, because the adapters resolve that short name reflectively.

One edge case: calling inflate with attachToParent true and a null parent would hit a null parent at addView. That only matters if a caller does it, and it matches the siblings. If the root is not actually a LinearLayout, bind throws a ClassCastException, which is acceptable given the layout contract. Tests should cover four things. inflate returns a binding whose getRoot is the LinearLayout. Attaching adds exactly that root to the parent. bind on a view tree missing svga throws with the resource name in the message. a() behaves the same as bind. Callers that relied on the constructor's View parameter probably need a look.